The store builder no longer lines up with the memory usage recorder and the exploration progress tracker it drives. Those collaborators have settled on different method names for labelling the current phase and for reporting a finished component, and the recorder's constructor expects its sampling interval as a long. Until the builder is brought into line, it does not build against them. The wanted outcome is a builder that compiles again and reports the same phases, components and memory labels, in the same order, as it does today.

Today the builder creates a MemoryUsageRecorder with a sampling interval of 5000, the generation memory consumption file from StorePaths, and an initial label of "initialization". reportPhase labels the recorder with setPhase and the tracker with startPhase. After each component is built, or for the CtC pair when its phase starts, it calls progressTracker.markDone with the matching ExplorationComponent. This covers the property hierarchy, representative index, RDF class hierarchy, PV indices, collection index, property manager, the optional sorting index, sorted resources, label manager and statistics. It also covers dictionary and triples in the one-pass and two-pass branches, and the CtC indices and CtC representative index inside the Runnables passed to CtcIndicesGenerator.

The cause is that the recorder and tracker now expose setCurrentTask, setTask and onComponent in place of setPhase, startPhase and markDone. The recorder's interval parameter is probably declared as a long. None of this is in this file, so the fix here is to call the names those classes now offer, keeping the arguments exactly as they are.

I could instead put the old names back on the tracker and recorder as thin forwarding methods, which would keep this file untouched. I prefer not to. Two names for one operation would sit side by side indefinitely, and the builder is the main caller anyway. Renaming the calls is mechanical and leaves the semantics alone: the phase strings passed to reportPhase stay the same, and so do the components reported and their order. Timer start and stop stay where they are. In the CtC Runnables the component is still reported at the start of the phase rather than at the end. That is odd next to every other component, but I leave it as is rather than mix a behaviour change into a rename.

On the interval, writing 5000L rather than 5000 makes the literal match a long parameter directly. It matters if the recorder has overloads where an int and a long would pick different constructors; I still need to check the recorder's constructors to be sure no int overload exists with a different meaning. The value itself does not change.

Beyond this file, builder.buildDictionaryWithProgress and builder.buildTriples receive progressTracker. Whatever they call on it probably needs the same renaming, and that needs a look, as do any other callers of setPhase, startPhase or markDone in the project. The optional sorting index branch reports its component only when a locale is given and the dictionary holds a string literal. A build without those simply never reports it, which is unchanged. The one-pass branch reports DICTIONARY_AND_TRIPLES while the two-pass branch reports DICTIONARY and TRIPLES separately; both paths have to be renamed, or the builder would still fail to compile.

A test should run a small build in both one-pass and two-pass mode with a recording tracker. It should assert the sequence of task labels and of reported components: property hierarchy through statistics, with the CtC pair reported at their phase starts. It should also assert that the memory file carries the phase labels passed to reportPhase rather than staying at "initialization". A second case with a locale and a string literal should confirm the sorting index component appears only then.